The Glass AP connect screen's code uses misleading local and parameter names, which makes the connect flow harder to follow. The intents that bring MainActivity back to the front are called "settingIntent", yet they have nothing to do with settings. The fragment-result callback calls its arguments codeIn, codeOut, params and privateData, which hides that they are a request code, a result code and two bundles. Please rename these to say what they hold, and tidy a similar filter name in the mobile AP screen. Behaviour must not change at all. This is readability only.

In GlassApConnectFragment there are two places that build an Intent targeting MainActivity. One is the AP-connected path when the app is not in the foreground, which puts "start_sync_if_ap_connected". The other is the Wi-Fi-enable path when auto-enable did not succeed, which puts "start_create_ap_if_wifi_enabled". Both add FLAG_ACTIVITY_CLEAR_TOP and start the activity. The local variable in both is named settingIntent. That reads as if we were opening a settings screen. In the same file we really do open system settings elsewhere through Settings.ACTION_WIFI_SETTINGS, so the name invites confusion. I'll call it mainIntent, since it relaunches MainActivity.

The bigger readability problem is the override of onFragmentFinish. Its parameters are named codeIn, codeOut, params and privateData, but the body treats them as a request code and a result code. The first is compared with R.id.request_code_confirm_close_ap, request_code_create_ap_failed, request_code_confirm_enable_wifi and request_code_confirm_connect_ap. The second is compared with Activity.RESULT_OK, RESULT_CANCELED and the literal 11 that showCreateApFailedDialog uses for cancel. I'll rename them to requestCode, resultCode, args and results. This matches the Android onActivityResult vocabulary readers already know. Renaming parameters on an override is fine in Java because the signature is matched by type, not by name. I'll still glance at how AppChildFragment declares the method, and make sure the bundle names don't mislead about which bundle is which. The call to super.onFragmentFinish must pass the renamed parameters in the same order.

I'm deliberately not restructuring anything while doing this. I could pull the repeated MainActivity intent construction into a helper, since the two blocks differ only in the extra key. I could also turn the magic 11 into a constant. But the goal is a pure rename with zero behavioural risk. Introducing a helper or a constant means touching the dialog code and widens what a reviewer has to verify. The existing comments already explain the 11 and the "other result codes leave the flow running" rule, and they stay as they are.

Edge cases are minimal because semantics don't move. Every branch must still compare the same values against the same constants. RESULT_OK on the confirm-close-ap request still calls finishConnect(false). The create-ap-failed branch still calls callback.onSwitchToMobileAp() only when resultCode is 11, callback is non-null and connecting is true. The enable-wifi and connect-ap requests still open Wi-Fi settings on OK, finish on CANCELED, and otherwise do nothing. I need to catch every occurrence of the old names so nothing silently shadows or fails to compile.

Alongside this, MobileApConnectFragment names a local IntentFilter mFilter. The m prefix is the member-field convention, so on a local it's misleading. I'll rename it to filter; it's still built for "android.net.wifi.WIFI_AP_STATE_CHANGED" and passed to registerReceiver with apStateReceiver. For testing, nothing new is needed. The existing onFragmentFinish branch behaviour per request and result code, and the two MainActivity intents' extras and flags, are what a regression test should keep pinning down. Compilation plus those checks is enough.